The subtitle colour picker dialog no longer builds. The logging, broadcast and subtitle-theme helpers it uses have moved or been replaced: the Kotlin utilities are now objects, user preferences expose a subtitles section, and the colour-selected callback type belongs to the picker library. The dialog should build again and behave as before. It should preview the text, background and inactive text colours, save the chosen colours where the subtitle renderer reads them, notify any listener, and send the "subtitleThemAction" broadcast so open subtitle views update. Users should see no change in how subtitle colours are picked or applied.

The dialog's first colours are read through TableApp.Companion.getInstance().getSubtitleTheme(). The same call runs again when the text button is tapped and in updatePreview. updatePreview also writes the three colours back through the theme's own prefs field, under backgroundKey, foregroundKey and focusedForegroundKey. Logging goes through a static LogHelper.logValue. The refresh signal goes through LocalBroadcaster. The listener field and its setter are typed as ColorPickerDialog.OnColorSelectedListener. Those helpers and packages have been reorganised, so none of these references resolve any more.

The other call sites being updated follow a clear pattern. Former static utilities are Kotlin objects reached through INSTANCE, as with ViewUtils, DialogAndToastUtil and InfobaseVersionCache. Preference groups hang off TableApp.Companion.getUserPrefs(). I follow the same pattern here. Colours are read from getUserPrefs().getSubtitles(), keeping getFocusedForegroundColor(Color.LTGRAY) with the same fallback. Logging goes through LogHelpers.INSTANCE.logValue with the same arguments. For writing, I use SubtitlePreferences.INSTANCE.getSharedPreferences() and its key constants. I could instead add a setter to the subtitles preference group, but the existing code writes raw ints to SharedPreferences, so keeping that keeps the change small. The three separate lookups of the preferences object stay, because folding them into one editor would change more than the build needs.

The key mapping is where a mistake would go unnoticed. Background goes to overlayColorKey, text to textColorKey, and the focused or inactive text colour to shadeColorKey. The names do not line up one-to-one with the old ones, so I need to confirm in SubtitlePreferences that these are the same keys getBackgroundColor, getForegroundColor and getFocusedForegroundColor read. If the focused colour were saved under a key the getter ignores, updatePreview would keep showing the old colour, and the picker would reset every time it is reopened. I also need to check how the key constants are exposed to Java: the static access only compiles if they are const or @JvmField.

For the broadcast, LocalBroadcastManager from androidx replaces LocalBroadcaster, and the action string "subtitleThemAction" stays the same, including its odd spelling. The comment says receivers must register that exact string. They must also register through LocalBroadcastManager, or they will never get the intent. Any receiver still on the old broadcaster needs a look and probably the same switch. The listener type changes to ColorPicker.OnColorSelectedListener from the holocolorpicker library. Callers of setOnColorSelectedListener must pass that type, so they need checking too. The callback is still called with the single int colour, as before.

A few edge cases stay as they are. The null check on onColorSelectedListener remains. getBaseActivity() could return null when the broadcast is sent, and LocalBroadcastManager.getInstance would then fail. That was equally true of the old helper, so I am not changing it here. Only the three colour keys are written, and in the same order as before.

A test should pin down the round trip. After updatePreview runs, reading getUserPrefs().getSubtitles() must return the same background, foreground and focused colours that were just written. A second check should confirm that the subtitle theme action reaches a receiver registered with LocalBroadcastManager for "subtitleThemAction". A third should confirm that a listener set through setOnColorSelectedListener receives the colour when the picker changes.